Our screens reach the shared preference, logging and activity-tracking helpers through several different packages and naming styles. BaseFragmentActivity still imports them from common.util.android.tools and calls get, d, register and unregister, while other screens use other forms. BaseFragmentActivity should use the same shared helpers, with the same call names, as BaseActivity. That keeps stored login state, logging and activity tracking consistent across the app.

In setContentView, BaseFragmentActivity reads userId and userToken with PrefsUtil.get, logs through Logger.d, and registers itself with ActivityManagerUtil.register. In onDestroy it calls unregister. All of these come from common.util.android.tools. BaseActivity is being moved to app.util in the same pass and will call PrefsUtil.getString, Logger.debug and addActivity. MainActivity, TeamProductAdapter and RevenueScreenActivity are being moved to app.util in the same pass. If BaseFragmentActivity stays on the old package, the fragment-based screens and the plain ones would go through different helpers for the same stored keys and for the activity stack.

I'll switch the three imports to app.util and map the calls one-to-one: get becomes getString with the same "" default, d becomes debug, register becomes addActivity, and unregister becomes removeActivity. The keys, the defaults and the order of calls stay the same. Add and remove must still pair up on the same singleton, or destroyed activities would stay in the stack. A test should check that a stored userId and userToken show up after setContentView, and that an activity is in the manager while it lives and gone after onDestroy.